Several UI tests need the same gesture: scroll a list to its last row, pull it up a little and let go, so the list asks for its next page. Right now each test class does this in its own way. The door-state tests have a private helper. The message-jobs test writes the touch events out inline with fixed coordinates, different timings and a different way of letting the main thread settle. This duplication makes the gesture behave inconsistently across screens and means any fix has to be made twice. I want one shared gesture that every test uses.

In DoorStateTest, the private drag(View root) finds the RecyclerView under the root and scrolls to the last adapter position. It calls frame() and then sends DOWN, MOVE and UP events at the list's horizontal centre, moving 100 pixels up from its vertical centre, with UP at time 2000. pageEnd, the detach/attach case and the offline retry loop all call it. MessageJobsTest repeats the same idea inline: scrollToPosition, then a plain looper idle(), then a loop of events at x 50 going from y 300 to 100, at times 0, 1000 and 2000. Those hard-coded coordinates do not depend on the list's size, so the two tests are not really doing the same gesture. Having two copies invites drift.

I will move the gesture into the Stand base class as a protected static method. It takes the RecyclerView itself instead of a root view, because MessageJobsTest already holds the list and DoorStateTest can simply wrap its calls with list(root). I am keeping the DoorStateTest version of the events because it works from the list's own width and height. After the scroll I will advance the main looper by a short fixed duration through shadowOf(Looper.getMainLooper()) instead of calling frame(). Whether that fully matches what frame() did probably needs a quick check. MessageJobsTest and DoorStateTest then drop their MotionEvent imports, and Stand gains the RecyclerView, MotionEvent and Duration imports.

The scroll target is itemCount minus one, so callers must have items loaded first. Every current call site awaits a count of 10 or more before dragging, and the offline wrapper still just runs the gesture as a lambda. Tests should confirm that nothing in behaviour regresses. pageEnd should still see the "没有更多数据了" toast. The re-attached list should go from 10 to 11 items, and the offline retry should grow past 10. The message-jobs case should still bring up and close a new dialog.